Job descriptions from the WebView rich-text editor sometimes come back damaged or fail to parse. This happens when the content holds backslashes, newlines, tabs, unicode escapes or quotes. The decoding of the editor's result needs to handle any content correctly so users don't lose or corrupt their text.

The editor script returns JSON.stringify output, and evaluateJavascript hands that back to us JSON-encoded a second time. Right now PostDescribeActivity undoes the outer layer by hand. It replaces every backslash-quote pair with a plain quote, then strips the surrounding quotes with removeSurrounding. That only reverses one escape sequence. An escaped backslash, a \n or a \u escape inside the HTML stays doubly escaped, so JSONObject either reads the wrong text or throws. A backslash followed by a quote can also be mis-split by the blind replace.

The proper fix is to decode the outer layer as a real JSON string literal. JSONTokener(result).nextValue() is already in org.json next to JSONObject and handles every escape. I cast the result to String. If the script yields something else, like a bare null, the cast throws inside the existing try, which is the same failure path as before. Nothing else has to change. A test should pin down HTML that contains quotes, backslashes, newlines and non-ASCII characters and check that it round-trips exactly into the html field.